The promotion leaflet screen's homepage request stops compiling after the shared `execute` request helper changes elsewhere. The screen should still fetch the leaflet homepage with the loading indicator on and pass the response to the same handler. It should keep showing the no-network state when offline.

Right now `PromotionLeafletViewModel` calls `execute` with named arguments `loadingRequired`, `apiCall` and `handleResponse`. The helper's declaration is being reworked in other files. Its parameter names probably no longer match those labels, or it may become a declaration that Kotlin cannot call with named arguments. Either way this call site breaks. I could swap in whatever new labels the helper ends up with. Passing the three values by position instead keeps this call independent of the helper's naming. The order stays as it is: the loading flag `true`, then the `promotionService.getHomepage(...)` call, then `::handleDataWrapper`.

The risk with positional arguments is a silent mix-up. Here the three types differ (a Boolean, a service call, a function reference), so a wrong order would fail to compile rather than misbehave. The `NetworkUtils.isNetworkAvailable` check and the `noNetworkState.postValue(true)` branch stay as they are. Other view models that call `execute` with the old labels probably need the same fix, and I still need to check them. A test should confirm two things. When the network is available, `execute` runs with loading enabled and the response reaches `handleDataWrapper`. When offline, only `noNetworkState` fires and no request is made.